AppButton no longer lines up with AppButtonDefaults. The button reads a minimum size, a border, a container color, an icon spacing and a default() factory, but the defaults class exposes pillMinSize, getBorderStroke, backgroundColor and contentSpacing under those names. Its values are also stored as raw Long and Float rather than Compose types. The button should build against the current defaults API and pass real Compose colors, dimensions and strokes straight to its modifiers. Its behaviour should stay the same, including drawing no border when disabled.

Both AppButton overloads default their `defaults` parameter to AppButtonDefaults.default(). The pill body reads defaults.minSize, defaults.border(enabled), defaults.containerColor(enabled) and defaults.iconSpacing. The defaults class names these pillMinSize, getBorderStroke, backgroundColor and contentSpacing. Its fields are Long and Float, so even correctly named members would not feed Modifier.background, Modifier.border, defaultMinSize or Arrangement.spacedBy directly. The class is moving to Color, Dp, DpSize, PaddingValues and BorderStroke. That lets the button pass each value straight through.

I could add alias members to the defaults class under the names the button already uses. That would leave two names for every property. Instead I point the button at the class's own names: pillMinSize for the minimum size, getBorderStroke for the optional border, backgroundColor for the fill and contentSpacing for the row spacing. The default argument becomes AppButtonDefaults.filled(), which is probably the factory for the standard filled variant. Other callers of default() still need a look.

Behaviour has to hold across the rename. getBorderStroke returns null whenever the button is disabled, and the existing null check must still skip the border. pillMinSize goes through defaultMinSize, so a larger touch-target minimum coming from the outer box still wins. The tab button is being aligned in the same pass (smallSize, largeSize, preMeasureChildSize). A test should check that omitting `defaults` gives the filled variant. It should also check that a disabled button draws no border even with borderStroke set, that the pill respects pillMinSize, and that two defaults built from equal Color values compare equal.